The share-info request object passed to ShareDialogFragment.setShareData is built on Kotlin's internal lambda base class and needs a hand-written super(1) constructor and an Object-typed cast. Java code should not lean on Kotlin compiler internals, which can change between releases. I want it to be a plain Function1 implementation with a short, readable invoke, and the same behaviour.

Today ShareInfoRequest extends kotlin.jvm.internal.Lambda and implements Function1. Its only reason for having a constructor is to pass an arity of 1 to that base class. invoke(int) asks RetrofitHelper for the service, stores it in an Object, casts it to PersonCenterService, calls getShareInfo(), and maps the result with ShareInfoMapper.INSTANCE. The Lambda base adds nothing the dialog needs, because the caller only depends on Function1. It does tie this Java class to an internal Kotlin type. I am dropping the superclass and its import and implementing Function1 directly. The explicit constructor goes too, since the implicit default constructor is enough to create INSTANCE.

I am also collapsing invoke into one chained call. createService(PersonCenterService.class) is probably generic over the class it is given, so the Object variable and the cast are noise. I still need to confirm that signature. The int argument stays unused, and every call still builds a fresh request. The @Override bridge method stays as it is. A test should check that invoking INSTANCE returns an Observable that comes from getShareInfo() and goes through ShareInfoMapper, and that it no longer extends Lambda.